Several activities and fragments copy fields into local variables that are used only once, and some keep imports that only those copies need. This adds noise and makes simple calls harder to read. Clean up these spots without changing any behaviour.

In CustomStickerImagePickerActivity.onCreate, pickerLauncher is copied into a local resultLauncher just to call launch on it. Likewise, Reporter.errorLogger is copied into a local errorLogger just to call logException in the ActivityNotFoundException handler. The ErrorLogger import exists only for that local's type. I plan to call pickerLauncher.launch and Reporter.errorLogger.logException directly and drop the import. The order stays the same: build the LaunchRequest with the image media type, launch it, and on failure show the "File manager not found in device" toast, log, and finish. Nothing that can throw moves into or out of the try block, so the control flow is the same.

The same pattern shows up elsewhere. There are handler locals in CustomStickerAddedToastActivity and DocumentUriWaStickerPermissionActivity, and an unused WritingAssistantState.keys read in SettingsHomeFragment. That read probably has no side effects, but I should check WritingAssistantState's static initialiser before I drop it. No behaviour changes, so existing tests should still pass. A picker-launch test that covers the missing-activity path would confirm the toast, the log call and finish().